MainActivity carries small bits of leftover clutter. There is a local that copies mScreenNo only to be read once, in both play and setInfo, and the current switcher item is declared as null and then assigned on the next line. The result is noise that slows reviewers down. The goal is a tidier file with exactly the same runtime behaviour.

In play and setInfo I copy mScreenNo into a local itemline and then use it once, to index mClassItems at itemline*NUMBER_PER_SCREEN+item. The alias adds nothing. Nothing touches mScreenNo between the copy and the read, so reading the field directly gives the same index. Page 2 slot 1 still resolves to 9, and a slot past the end of a partial page still throws as before. I'm not adding a bounds check here, since this is a tidy-up only. Near the top of the focus logic, SwitcherItem si is initialised to null and then immediately assigned from mSwitcher.getCurrentView().getTag(). Doing that in a single declaration reads better and behaves identically.

The same kind of dead locals and one-use aliases appear in the list, detail, sub-item and download helper classes, so I'm tidying those at the same time. I'm keeping NUMBER_PER_SCREEN rather than inlining 4 as SubItem does, because the named constant documents intent. No test should change. What existing or new tests should pin down is that play and setInfo still pick the item at page times NUMBER_PER_SCREEN plus slot.